Browser searches break when the query has spaces, ampersands, hash signs or non-ASCII text. The typed text is glued raw onto the search engine's URL, so the engine gets a mangled or cut-off query. The query should reach the engine exactly as typed.

In onSearchSubmitted, when activity.searchDialog is non-null, the code builds the URL by appending the submitted string straight after SearchEngineManager.getSearchUrl(activity). It then shows that URL in titleBar.setAddressText and passes it to loadUrl. Nothing escapes the query first. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or Unicode may be rejected or changed along the way. The fix is to percent-encode only the query part, using android.net.Uri.encode, before appending it. I won't encode the whole URL, because the engine prefix already holds characters that must stay literal. I'm also choosing Uri.encode over URLEncoder, which turns spaces into "+" and adds a checked-exception path.

The case with no search dialog should still do nothing. The address bar will now show the encoded URL, which matches what actually loads. The engine prefixes in SearchEngineManager still need a look to confirm they end where the query belongs, such as "q=", and that none of them expects already-encoded input. A test should submit a query like "a b&c#d é" and assert that the loaded URL is the prefix followed by the percent-encoded query. It should also check that a plain alphanumeric query comes through unchanged.